The impact-orders column no longer builds against the reworked shared table code. The column base class and the table listener now expect more from every column. Members this column calls on its view holder and on trade rows have new names. The holder also overrides a clear-row hook that the base no longer seems to declare. The column should compile again and keep its current behaviour: one list of trades plus the no-data message, with no header and no sorting.

ImpactOrderRow extends TableColumn and implements TableEventListener. Its holder calls ViewUtils.setupViews with ImpactOrderViewHolder.CONTENT_VIEW_IDS. Its bind path branches on tradesTableRow.hasData() to show a NoDataRow message and blank the other fields. The base contract has probably moved, with the ids list now exposed as contentViewIds and the row test now isTradeRow(). That makes these the two references to follow. clearRow is still marked @Override, which breaks the build if the base no longer declares it. I keep the empty method but drop the annotation rather than delete it, because other code may still call it. Whether anything does still needs a look. The branch keeps its cast to NoDataRow, which assumes every non-trade row is a no-data row. That comment stays true only if isTradeRow() has the same meaning hasData() had, which I should confirm.

The three callbacks the framework now appears to require get the smallest bodies that match today's behaviour. refreshHeader does nothing, since this column has no header. isRowVisible accepts any TradesTableRow, which covers both real trades and the no-data row. handleColumnAction returns false, because sorting makes no sense for a single-column list. A test should confirm that trade rows and the no-data row are both visible and that other models are not. It should also check that a recycled view bound to a no-data row shows only the message.